The Storable method `setDirty2` is badly named. Its own documentation says it marks an object as deleted, yet the name suggests a second "dirty" flag. Callers in the record service and the clinical task screen read confusingly. The method should have a name that states its purpose, with no change in behaviour.

In RecordService, several places call `setDirty2(true)` on entities before notifying listeners through `notifyStorable` or `notifyUpdated`. One of them runs only after `table.matches(entity)` succeeds. The Storable interface documents the method as "Marks the object as deleted", and BaseEntity's implementation writes to a `deleted` field. The name `setDirty2` hides that intent and sits awkwardly beside `getDirty`. I am renaming it to `setDeletedFlag` rather than adding a new method and deprecating the old one. The method is declared on the interface and every implementer has to be touched anyway, so keeping two names would only keep the confusion alive.

The rename has to reach the interface, AbstractRecord, BaseEntity, every call site in RecordService, and the ClinicalTask call along with its comment. Bodies stay as they are. AbstractRecord's implementation still assigns `this.dirty`, not a deleted field, which deserves a separate look. Other implementers or callers probably exist and must be found, or the build breaks. Tests should confirm that entities are still flagged before listeners are notified on each path.